The favorites listening screen is unreliable. It crashes when a listening item has more than five sub-questions, when an item name is shorter than expected, or when the favorite button is tapped before any data loads. Paging breaks too: the "load more" check misfires, a failed or empty request leaves the page counter advanced, and the loading dialog stays up after a timeout. Swiping shows the wrong page label, resets the sub-question position, and can show the passage text of a neighbouring item. Leading-space answers are misparsed and some saved answers are not found. Please make browsing favorites stable and correct.

In `initData` the per-item view arrays `sub_audio_lls`, `gifViews` and `numViews` are allocated with a fixed second dimension of 5. Any `ListenMain` whose `getSon()` list is longer than that goes out of bounds when its sub-audio views are stored. I'll size the second dimension from the largest son count across `listenMainList`, keeping 5 as the floor so nothing that works today shrinks. A per-row jagged allocation would also work, but one computed maximum is the smallest change to the existing allocation.

Paging has several linked faults. `submitAnswer` compares `flag == pagesize`, which compares `Integer` references and only works by accident for small cached values, so it should use `equals`. Worse, `onSuccess` declares local `flag` and `pagesize` that shadow the fields `submitAnswer` reads, so that check runs on stale values. I'll assign the fields instead. The flow moves `pagenum` before the request returns, so a timeout or a "没有更多了" response leaves it pointing at a page that never loaded. I'll keep a `loaded_pagenum` that is set only when a listening page loads with data, and roll `pagenum` back to it on failure or when there is nothing more. Every `onFailure` in these request callbacks should also dismiss `dialog`; right now only the success path does.

When the outer pager changes page, `onPageSelected` forces `sub_vp_num` to 0 even though that item's inner pager may sit on another sub-question. The favorite action then acts on the wrong son. I'll read the current item from `sub_mps[i]` when it exists. The page label there shows item index over `listenMainList.size()`, which clashes with the `(pagenum + 1) + "/" + c` format `initData` uses, so I'll match that. I'll also reset `_progress` there alongside the other playback state. The `fav_ll` handler dereferences `listenMainList` directly, so it needs a null guard for taps that come before the first load.

`ListenSubVPAdapter` loads the passage using `listenMainList.get(vp_num)`. Because the outer pager builds neighbouring pages ahead of time, `vp_num` is often not the item the adapter belongs to, and the webview gets another item's text. I'll give the adapter the outer position when the outer adapter creates it and use that instead.

There are smaller parsing fixes. The check `answer[j].substring(0, 1).equals("")` can never be true for a one-character string, so answers with a leading space take the wrong option character. Trimming first gives the intended test. The date formatting slices `getItem_name()` up to index 8 after only checking for null and empty, so it also needs a length check of at least 8. For item formats 3 and 8 the stored-answer lookup filters on both `item_id` and `parent_id`. It probably misses records whose stored parent id does not match, and then `getAnswer()` fails on a null result. The format-1 branch looks up by `item_id` alone, and I'll do the same here. Whether `item_id` is unique enough in that table still needs a look.

Tests should pin down these cases. An item with six or more sons renders without a crash. A timed-out or empty "more" request leaves the page label and `pagenum` unchanged and closes the dialog. `flag` and `pagesize` values above 127 still trigger the next page. Swiping between outer pages keeps each inner pager's position for the favorite action. Each page's webview shows its own passage text. A short `item_name` does not crash.